The sessions list test hard-codes the event dates. It expects the header to read "Wednesday, May 12, 2027" and the calendar strip to show "Wed 12 May 2027" followed by "Thu 13". The activity feed test has the same problem with "May 12, 2027". If the event server's fixture data moves to other days, these tests break even though the app behaves correctly. The assertions should follow whatever dates the fixture actually holds, so that test data can change without editing the expected strings.

Right now SessionsListTest waits for "Opening Keynote" and then checks the flattened texts for a fixed day header, "[Wednesday, May 12, 2027]", and a fixed chip sequence, "[Wed][12][May 2027][Thu][13]". These literals are tied to one calendar date. I want to read the session's date from the fixture instead. EventServer.running().getData() can give me the "ses-1" row from the "devsummit" Events table, and its "eventDate" string parses as a LocalDate. From that date I can build the expected text.

The texts helper wraps each view's text in brackets. So I need a small helper that formats a day with several patterns and brackets each result. With "EEEE, MMMM d, yyyy" it gives the header. With "EEE", "d", "MMM yyyy" for the first day, followed by "EEE", "d" for the next day, it gives the chip strip. I pin the formatter to Locale.US because the literals it replaces were English, and the test's default locale could otherwise change the day and month names. The fixture data always stays the same for time slots and room, so "[09:00 - 10:00][Main Hall]" can stay literal.

The second chip assumes the event spans consecutive days, so I use day.plusDays(1). That is what the existing comment about two days implies. ActivityFeedTest needs the same treatment for the "ses-2" row, using the "MMM d, yyyy" pattern through its mServer. The test should pin down that the rendered header, the chips and the feed line all match the fixture dates as formatted in US English.